The heavy block classes read their config values and build their block state through redundant casts. Examples are the explicit Double casts on BLAST_RESISTANCE and MINING_HARDNESS, and wrapper casts in HeavyBlock. This clutter makes simple lookups hard to read. I want it cleaned up across every heavy block variant, with no change to how the blocks behave.

Each heavy block variant overrides getExplosionResistance and m_5880_. Both wrap Config.BLAST_RESISTANCE.get() or Config.MINING_HARDNESS.get() in a (Double) cast before calling floatValue(). The config values are probably typed as Double already, so the cast adds nothing. In HeavyBlock the default-state setup also double-casts through Object and BlockState. It passes the property to m_61104_ wrapped in a Property array, which probably only serves an unused import. I drop the casts and call floatValue() directly. That keeps the exact same conversion, rather than, say, switching the config to floats, which would touch the config definitions.

The same pattern repeats in every heavy variant, so all of them change together: wall, stair, stained glass, slab, pane and the base HeavyBlock. Callers need no other change. The hardness == -1.0F branch and the division that follows stay as they are. The config minimum probably still has to be checked to confirm hardness can't reach zero. A test should pin down that resistance and break speed still come out equal to the configured values. It should also confirm that HeavyBlock's default state still has CRACK_LEVEL 0.